The shared panel setup hook on BaseBoardPanel and its subclasses is called init2(), a name that says nothing about what it does and reads like a leftover. It should carry a descriptive name so that panel authors understand the construction order and where to put setup work.

Every toolboard panel, including SettingBoardPanel, calls init2() from its constructor. Its override first calls super.init2(), which loads the QSIcon typeface and builds the title bar. It then does panel-specific setup: here it loads board items from BoardConfigLoader and checks orientation. The "2" suggests a second initializer, but there is no first one, and the ordering comments in the subclasses ("must run before init2") are hard to read because of it. I'll rename the method to initPanel. I'm not adding a new hook or splitting the method, because the behaviour and call order should stay exactly the same. Only the name changes.

Because this is an override chain, the base declaration and every override and caller have to change together. That covers the Phrase, Skin, KeyboardChange, Utility, ChatBubble, Font and Expression panels, any others that still need a look, and the comments and Javadoc that mention init2. Otherwise @Override breaks, or an old-named method silently stops being called. A build plus opening each panel confirms that the setup still runs once.